In the message-sending code of the member conversation screen, two local variable names misdescribe what they hold. The logo ImageView, which also acts as the conversation delete control, is called cancelSendMessage, and the message EditText is called setSendMessageEditText. Rename both so the names match the views. Behavior must not change.

When the send-message layout is shown, the method looks up R.id.logo_Image_View, sets the app logo drawable on it, and disables it. The comment explains why: this keeps people from accidentally deleting the conversation while typing. So the view is the delete control. Naming it cancelSendMessage is misleading, especially since a separate CancelSendMessage method exists right below. I'll rename the local to delete. In the send path, after mAwesomeValidation.validate() passes, the EditText holding the message body is called setSendMessageEditText. The "set" prefix reads like a setter, so I'll call it sendMessageEditText.

Both are method-local variables, so renaming them touches only their own few uses inside each method. No view IDs, layouts, resources or other methods change. The drawable lookup, the setEnabled(false) call, and the way messageBody is read all stay exactly as they are. A test isn't really needed beyond confirming the file still compiles. If one exists, it should show the logo view is still disabled while the send form is open and that the typed text is still what gets sent.